Call sites of GenericText disagree on what the text-style argument is called. Some use textStyleType, others use style, and the single-line flag appears as both isSingleLine and singleLine. Callers should all use one parameter name, type, for the style, so the shared text component has a single consistent API across screens.

HighlightItemCompose renders up to three GenericText calls: the highlight title with BODY_LARGE, the name with TITLE_MEDIUM, and the year/duration info line with BODY_SMALL. Each passes its TextStyleType through textStyleType. Elsewhere in the project the same component is called with style, and a couple of modals also pass isSingleLine. The inconsistency probably comes from the component's signature being renamed without every caller following it. I want one name, and type is short and reads naturally next to TextStyleType. I won't keep aliases or overloads for the old names, because that would keep the split alive.

Here I only rename the argument. The values, text and singleLine settings stay as they are. The same rename has to happen in every other caller, including the isSingleLine→singleLine cases, or compilation breaks. Other arguments some callers pass, such as alignment, ellipsis, isHtml, stringKey and wordingKey, still need a check against the current signature. A successful build is the main test. A screenshot or preview check could confirm the styles render unchanged.